The purge query that finds old photos to mark for purging currently skips any photo whose metadata is still modified, meaning it has not been synced yet. Old photos past the retention window should qualify for purge whether or not they have synced, so storage gets cleaned up as configured.

Right now the selection in the purge lookup requires non-deleted, non-archived rows for the given company_id that are not already purge = 1. It also requires modified to equal the status value for PhotoMetadataModifiedStatus.NON_MODIFY_PHOTO. Finally, the capture day, computed from the millisecond timestamp in local time, must be strictly earlier than the day purgeRetentionValue days back. The modified condition is what excludes unsynced photos, and the comment says so. The retention rule now is to purge by age alone, so I drop that condition and fix the comment to match. I keep the date comparison, the purge != 1 guard and the company filter unchanged.

Dropping the guard means a photo that never reached storage can be marked for purge. I should check whether the code that acts on purge rows, probably elsewhere, still expects a synced copy, and whether sync still uploads those rows before they are removed. A test should put an old unsynced photo and an old synced photo in the table and confirm both are selected. It should also confirm that rows inside the retention window, rows already purged, and archived or locally deleted rows stay out.